The pomodoro settings screen no longer builds. The rest of the app now reads the signed-in user through `AuthManager.currentUser`, and other settings screens already use that form. This fragment still calls the old getter style, so the settings module fails to compile. The goal is for this screen to read and save the user's pomodoro preferences the same way the other screens do, so the build is green again. Behaviour must not change: mode selection, pomodoro count, pomodoro minutes, rest seconds and big-rest minutes should load and save exactly as before.

The fragment touches the signed-in user in many places. The two mode rows (set and pomo) each parse the user's preference, set `isSetMode`, and save the whole object back through `savePreference(userDao, …)`. The initial setup reads `isSetMode` to decide which check mark to show. It then reads `pomoCountOfSet`, `pomoMinute`, `restSecond` and `bigRestMinute` into local fields. The four picker dialogs each re-parse the preference, change one field inside a `lifecycleScope.launch`, save, and only then update the local field. Every one of these goes through `AuthManager.getCurrentUser()`.

The problem is that accessor. `SettingLayout` and `FinishSettingLayout` already write `AuthManager.currentUser`, which tells me the user is now exposed as a property. Probably `AuthManager` is a Kotlin object with a `currentUser` val, and Kotlin callers cannot use getter-call syntax on a Kotlin property. So this file simply does not compile. The same kind of interop shift shows up in nearby code, and those spots get matching fixes:
- `MokaPref.getFontSizeFlag()` becomes `fontSizeFlag`, and `isLoopFinishAlarm()` becomes a property.
- `MocaUtil.attr` gets real parameter names (`colorRes`, `isBold`, `ratio`).
- `SettingListBuilder` lists are read through `getSettingList()` and `getCommunicationList()`.
- The adapter's click handler becomes an assignable `onClickSetting`.
- `SimpleMessageDialog` drops the `_2` suffixes.
- `VibratorPatternDialog` overrides `getPositiveText`, `getNegativeText` and `getWidthRatio` as functions.

This fragment's share of that work is only the user accessor.

I could add a `getCurrentUser()` function back to `AuthManager` so the old calls keep working. But that would leave two ways to reach the same user, and the other screens have already moved to the property. I could also store the user in a local value once per handler. I am not doing that, because the current code re-reads the user on every access, and a click or dialog callback might run after the user object has been replaced. Keeping one property read at each former call site keeps the timing identical. So the fix is a direct one-for-one swap.

The read-modify-save pattern has to stay intact. Each handler re-parses the stored preference right before changing one field, so the other fields are saved as they currently stand rather than from a stale copy. The rest-seconds handler keeps its existing adjustment that sets `value = 60` before saving. The mode handlers still save before the check mark is moved, so the choice persists even if the dialog is dismissed. The initial block still checks `isSetMode` and then `!isSetMode`, which together cover both cases. None of this logic changes, only the expression that produces the user.

I should also confirm that `parsePreference()` and `savePreference()` are still extension or member functions on whatever type `currentUser` returns. `SettingListBuilder` and `FinishSettingLayout` call `parsePreference()` on `AuthManager.currentUser`, which suggests they are. Beyond that, I still need to search the project for any remaining `getCurrentUser()` calls from Kotlin code that would break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down each behaviour through the new accessor:
- Choosing set mode stores `isSetMode` as true, and choosing pomo mode stores false.
- Each picker changes only its own field and leaves the others as they were.
- The values loaded on setup match what was saved.